The hide-amounts toggle on the account center binding now goes by an account-flag name. The user center implementation still overrides and stores it under the old hide-amount name, so it probably no longer matches its parent and fails to build. The flag should be set through setAccountFlag everywhere, and the screen should behave as before. When the flag is on, every amount shows "****". When it is off, amounts are formatted. Balances must not leak when the user has hidden them.

Right now setVariable sends BR.hideAmount to setHideAmount. That method writes this.hideAmount, sets dirty bit 0x4 and requests a rebind. executeBindings then reads this.hideAmount into a local, unboxes it, and if it is true it skips formatting and puts "****" in the amount views. The explanatory comment works through this with setHideAmount(true) turning 0x4 into 0x5544. The @Override on setHideAmount means the parent AccountCenterBinding has to declare that same method. Since the parent probably now exposes setAccountFlag and an accountFlag field instead, this class has to follow. I rename the override to setAccountFlag, store into this.accountFlag, read this.accountFlag in executeBindings, and fix the comment to match.

I leave the BR.hideAmount id, the 0x4 dirty bit and every mask alone, so the dispatch from the layout and the invalidation logic keep working. I keep the parameter and local named hideAmount because they still describe what the value means. I could keep setHideAmount as a second method that delegates, but that gives two ways to set the flag and drifts from the parent, so I won't. A null Boolean still unboxes to false through the safe-unbox default, which shows the amounts. Any fragment that calls setHideAmount, and the layout variable declaration, still need a look. A test should show that setAccountFlag(true) masks every amount view, that false formats them, and that setVariable with BR.hideAmount still reaches the new setter.